In the list row setup, the shelf-life watcher is stored in the field's tag and then read back through a cast just to register it. The code is fragile and hard to read. It should be restructured with identical behaviour for editing shelf life on recycled rows.

Right now the row binding removes any previous watcher kept in etShelfLife.tag. It then builds a new TextWatcher directly into the tag. It registers that watcher by reading the tag back with an unchecked-looking cast to TextWatcher. The watcher only needs to exist once, so going through the untyped tag to reach it is roundabout. It also reads as if the tag might hold something else at that point. I will keep the watcher in a typed local, shelfLifeWatcher, then assign it to the tag and register that same instance. This avoids a separate holder class or a different tagging scheme, which would be heavier than this call site needs.

Order matters and stays the same. The old watcher is removed first. The tag is set before the listener is added. setText runs after registration, so the new watcher still sees the initial value, exactly as before. Nothing else in the row setup needs to change. A test should confirm two things. First, a reused row carries exactly one shelf-life watcher. Second, typing into it updates only the row's current account, never the one it showed before.